The `Tool` interface in the node style package names its six factory methods as if they were input events: `onPress`, `onDrag`, `onHover`, `onRelease`, `onKey` and `onClick`. In fact each takes an endpoint and a shape holder and returns a brush, geometry, handler, hit tester, popup filter or lookup. These names mislead implementers and readers about what the methods do. The methods should be named for what they return, and the interface should use the same contract annotation as the rest of the codebase. Implementers and callers will need to use the new names.

Today `Tool` declares six methods, each taking a `@Nonnull Endpoint2` and a `@Nonnull ShapeHolder` and each annotated `@Nonnull` plus `@Contract(nullable = false, required = true)`. The names are event-style, `onPress` for a `Brush`, `onDrag` for a `Geometry2`, `onHover` for a `Handler`, `onRelease` for a `HitTester2`, `onKey` for a `PopupFilter` and `onClick` for a `Lookup`, so nothing in the name matches what comes back. Implementations such as `GroupVisual` and the inner provider in `AbstractStyleProvider` make this clear. They cast or check the holder, store the context and return themselves or a fallback. That is factory behaviour, not event handling. The interface also imports `Contract` from `app.graph.core.util`, while the implementations import from `app.util`.

I'm renaming each method after its product: `createBrush`, `createGeometry`, `createHandler`, `createHitTester`, `createPopupFilter`, and `resolve` for the lookup, since a lookup is resolved rather than built. I considered keeping the old names as deprecated defaults that delegate to the new ones. That would leave two names per concept, and the implementers are changing alongside this anyway. I'm also switching the annotation to `app.util.Attributes` with the same `nullable = false, required = true` values, so the declared contract stays the same.

Every implementer has to be updated with its `@Override` signatures, including `GroupVisual` and the provider inner class. There the sibling `accept`/`accepts` methods and the `PopupFilter.NEVER` constant are also being aligned, as is `Geometry2.emptyResolver` in `ShapeNode`. Callers of the old names elsewhere still need a look. The compiler will catch any missed override, so a test only needs to confirm that each factory returns a non-null object of the right type for both a matching and a non-matching holder.